A home-page message today carries only its title, text and optional button. Nothing on it says which driver and order it belongs to, or whether it has been deleted. Messages need to carry that so their owner can be checked and deleted messages can be hidden.

HHHomeMsg holds only mTitle-style fields and a Bottom button, all filled by Gson through @SerializedName. Subclasses such as PaidHomeMsg already read and write mUid and mOid. PaidHomeMsg overwrites the uid from the current driver and uses the order id to decide whether to broadcast a payment. So these fields belong on the base class, where every message kind can share them. The in-memory store needs an isDeleted flag so that getMsgs can filter out deleted messages. Putting them on HHHomeMsg is better than keeping a separate map keyed by message, because the data arrives in the same JSON.

I add uid, oid and is_deleted as public fields, to match the existing style, and update the class comment. If the JSON has no is_deleted, Gson probably leaves the boolean false, which is the right default. Subclasses that declare their own mUid or mOid would clash with a duplicate serialized name, so those need a look. Tests should check that is_deleted, uid and oid parse from JSON, and that a message marked deleted is dropped from the list.